Two gameplay bugs need fixing. A released joystick keeps its old output, so the next touch swiped past the stick's range at once still turns the camera. Panels with overlays on the floor (panels 4 and 5) are left out of scoring but still counted, which pulls down the similarity percentage. Releasing must clear the stick, and floor panels must not count.

The Joystick reset clears lastDeltaY, the offsets and pointerId, but it leaves outX and outY alone. A released stick therefore keeps reporting its last deflection. In the test, a fresh touch pressed at 90,380 and swiped to 90,200 is held for 20 frames, and the camera's direction.y should not move, because the new gesture should output nothing. I zero outX and outY in the same reset, so nothing stale survives the release. In computeSimilarity the scoring loop skips panels 4 and 5, but the counting loop increments panelCount for any panel whose overlay is non-null. An overlay on a floor panel then makes the divisor one too large. I add the same j != 4 and j != 5 guard to the counting loop, which is simpler than reworking the averaging.

The tests pin both fixes down. The first stores the direction, runs the swipe and release, and asserts direction.y is unchanged. The second already gets 100 after painting both targets. It then uses reflection to set overlayBitmap on wallPanels[4] and asserts the score stays at 100.